When a caller's callback throws while receiving the machine code, the generation thread treats that as a failure of the advertising-ID path and falls back to the alternative code. The caller can then be called a second time, with a different code. An exception from the caller's own handler should never switch the code source or cause a second delivery. Only real failures while producing or storing the code should do that.

Right now the background thread in GDInfoCoreUtil calls callBack.callBack(result) inside the same try block that gets the advertising ID, computes the MD5, writes the file and sets the preferences. The catch sends every exception to getOtherMac, and the comment says that path still produces and delivers a code. So if the caller's callback throws after it has already received the advertising-ID code, getOtherMac runs too. The caller probably gets a second, different code, and the fallback may replace what was just stored. The try block is too wide.

I'll declare result before the try, keep the advertising ID, MD5, file write and preference writes inside it, and return from the catch once getOtherMac has been called. The null check and the callback then run after the block, only on success. I won't wrap the callback in its own try/catch, because that would hide the caller's exception. A failed file write still falls back as before. A test should use a callback that throws and check that getOtherMac is not reached, so the callback runs only once.